The activity for creating or editing a paint album does not build and cannot work as written. Its view fields are marked for binding but name no layout ids. Its permission callbacks and several library calls use unclear names that do not match the interfaces it implements or the Glide and EventBus APIs. It also asks for the temp directory under a name the file helper does not provide. I want the screen to compile and bind its views. Granting or denying permissions should pick or reject the cover, the chosen cover should show with rounded corners and no stale cache, and creating an album should update and broadcast the user's album count.

Right now every `@BindView` field here (`topbar`, `ivCover`, `tvChooseCover`, `tvTipTitle`, `tvTipDesc`, `etTitle`, `etDesc`, `rbLand`, `rbVertical`, `swPrivate`, `ivPrivate`) has the annotation with no argument. Butter Knife needs a resource id to bind against. Until each field names its view, nothing in this screen gets wired up. The natural ids follow the field names: `R.id.topBar`, `R.id.iv_cover`, `R.id.tv_choose_cover`, and so on through `R.id.iv_private`. I still need to check that the layout actually declares those ids, especially the camel-cased `topBar` next to the snake-cased rest.

The two `@Override` methods, `OooOO0` and `o00oO0O`, carry names whose meaning is unclear. By what they do, they are the permission callbacks. The second one launches `photoPicker.pickImage()` when `requestCode == 4`, so it is the granted path. The first builds a rationale string for the same code, so it is the denied path. I'll rename them `onPermissionsGranted` and `onPermissionsDenied` so they match the permission-callbacks interface the activity implements. Otherwise `@Override` fails, or the callbacks simply never fire. Their bodies, including the branches on request codes 4 and 5, stay as they are.

The same kind of unclear naming shows up in the library calls. On `RequestOptions` there is `.diskCacheStrategy(DiskCacheStrategy.OooO00o)`, `.Oooooo0(new RoundedCornersTransformation(4))` and `.OooooOo(true)`. The intent is clearly to load a just-picked or just-cropped file with rounded corners and no caching. So these become `DiskCacheStrategy.NONE`, `.transform(...)` and `.skipMemoryCache(true)`. This matters for the edge case where the temp file path is reused: without both caches off, the cover could show the previous image. Both places that load a local file into `ivCover` need this. One loads from a `File` and one from a `filePath`. The edit-mode load from `album.getPicUrl()` only applies the rounded transform, and I'll keep it that way, just with `.transform`. The plain rename seems better than adding a shared options helper, because this change is about restoring correct calls, not restructuring.

After a successful save with `albumId <= 0`, the code increments `AppState.loginUser`'s paint album count and hands the user to EventBus through `OooOO0O`. That should be `post`, so subscribers such as the profile screens see the new count. Edits of an existing album must still skip the increment. Other files in this sweep move to `AppState.loginUser` as well, which fits what this file already uses.

`photoPicker.init` currently asks `FileHelper.getTempDirectory()`. The helper probably exposes this as `getTempDir()`, so I'll call that. I should confirm it returns the same temp location the cropper writes into. Related files are being aligned to real names in the same way: `NetContract.Presenter`, Glide's `CircleCrop`, `ResourceHelper`. So I should look for leftover mismatches elsewhere rather than assume this file is the only one.

For tests, I want to pin down a few things. Each bound view should be non-null after `onCreate` with the real layout. A granted result for code 4 should invoke the picker, and a denied result should show the rationale from `R.string.add_album_cover_permission_ratinal`. The cover request options should have disk caching off, memory cache skipped and the rounded transform applied. A successful create should increment the login user's album count and post it, while an edit should do neither.